Cluster splitting in SplitClstApi is done in pure Java, apart from the native library it is meant to use. It should run through the native cutoutapi library instead. The local unit test for two-blob clustering must then go, since a plain JVM test cannot load that library and would fail.

Today SplitClstApi does everything in Java. buildMap flood-fills 8-connected pixels whose alpha is above the threshold into a labels array and a list of left/top/right/bottom rects. createBitmap crops a cluster and clears pixels with other labels. nativeGetBoundRect returns false when there is no map or the index is out of range, and otherwise copies a stored rect. CutoutApiTest's twoBlobsGiveTwoClustersWithTheirBounds exercises all of this on the JVM. It checks two rects, the 15-pixel width of the second crop, its green corner pixel, a null rect for index 2, and releaseMap. Once these methods become native and the class's static block calls System.loadLibrary("cutoutapi"), touching the class in a local test will probably fail because the library is missing.

Keeping the test would need a fake loader or a Java fallback beside the native code. I'd rather drop it and keep the Java side down to the native declarations plus getBoundRect, which wraps the shared bounds buffer. The unused Rect import goes with it. The same coverage belongs in an instrumented test on a device, which still needs a look.